The message list screen is cluttered with explicit casts to Serializable on values handed to ARouter's withSerializable, for example the write-off list id in the case 46 branch and the consult session id passed as "userId" to the inquiry chat, expert chat and recipe chat routes. These casts add nothing, make the long routing lines harder to read, and get copied into new code. I want this noise gone from this screen, as it is being cleaned from other screens that build the same routes, with the routes, extra keys and values left exactly as they are.

In the message list, the click handling routes to several destinations through ARouter. For case 46 it builds "/servicepack/verity" and puts article.writeOffListId under "servicepackAuditId". For consult messages it picks a route by consult.getRequestMode(): 2 goes to "/inquire/inquirechat", 5 to "/inquire/expertchat", and 4 to "/recipe/chatforrecipe" with chatType 2 and bussType "3". Each of these passes consult.getSessionID() as "userId". All of these arguments are wrapped in an explicit (Serializable) cast, and the same block of three requestMode checks appears in three separate branches, so the cast repeats many times.

The cast only matters if the expression's static type is not already Serializable. Since the intent is to drop it without touching anything else, I am relying on writeOffListId and getSessionID() already having a Serializable static type, most likely String or a boxed number. I still need to confirm that on the field and on the getter's return type, because if either is declared as Object the cast is doing real work. Then removing it would stop the code from compiling rather than change behaviour quietly, so the compiler will catch a wrong assumption.

Where the static type is already Serializable, the cast is a plain widening reference conversion. It produces no runtime check and no different bytecode at the call site, and it does not change which withSerializable overload is chosen. The extras the target activities receive stay the same: same keys, same values, same order. Null is the only edge case worth a thought. A null session id or write-off id passes through today with or without the cast, so nothing changes there. I am deliberately not adding null guards or changing the requestMode dispatch. That would be a behavioural change, and this cleanup should stay purely cosmetic.

I considered going further, for example collapsing the three copies of the requestMode switch into one helper. The repetition is obvious. But that is a refactor with its own risk, and it would mix a structural change into what should be a no-op tidy-up. Removing only the cast keeps each edit trivially reviewable. The same minimal approach is being applied to the other screens that build these routes. The pending-business list has the same session-id and write-off-id calls. The push action handler has the order id, the video-call caller fields and a redundant (Object) cast on the wish card. The article-sharing and article-list screens pass a label and a profession string.

Once the casts are gone from this class, I need to check whether java.io.Serializable is still referenced anywhere in it, for example as a field type or another cast I am not touching. If nothing else uses it, the import should go too, as it does in some of the other files. Otherwise the IDE will flag it as unused. If something else still uses it, the import stays.

For verification, the main check is that the module compiles. That is what proves the types were already Serializable. Beyond that, a test, or a careful manual check, should confirm that tapping a case 46 message still opens the verify screen with the same "servicepackAuditId" value. Tapping a consult message should still open the chat for that request mode, with "userId" equal to the session id and "inquireId" equal to the consult id. It is also worth checking the recipe chat still receives chatType 2 and bussType "3".